The cache service and the network-state helper now expose a single, consistent set of calls for checking whether an item is known, reading it, clearing its flag, setting its status and asking whether Wi-Fi is connected. This cache-state update task still uses the old call names. Because of that it no longer matches the shared API that the sibling sync tasks are moving to. The task should be brought in line with that API while behaving exactly as it does today. That behaviour covers clearing stale in-use flags, resetting stray playing or streaming marks, and reflecting the current item's play state, so the playlist UI stays accurate.

UpdateCacheStateTask reads the network state once per pass: whether it is online, and whether it is on Wi-Fi through NetworkState.isWifi. It then walks the playlist. When the audio service is present, each item that audioCacheService.contains has its CacheItem fetched with get. If isInUse is true and the device is offline, or Audio58478.isItemInUse says the item is no longer in use, setInUse clears the flag and refreshUi is set. A PLAYING or STREAMING item that is not the current item of the playing playlist is reset to STOPPED through setState. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service. Without the audio service, the second loop only does the stale-flag clearing.

The need is that the cache service's API is being unified across the sync tasks. The siblings move from contains, get, getCacheItem, isCached, isCaching, setCached and setCaching to hasItem, getItem, isFlagged and setItemFlag. They also use setItemStatus instead of setState, and NetworkState.isWifiConnected for the connectivity checks. If this task keeps the old names, it will probably stop compiling once the service drops them. It would also remain the odd one out.

I am keeping this to a pure rename: contains becomes hasItem, get becomes getItem, isInUse becomes isFlagged, setInUse becomes setItemFlag, setState becomes setItemStatus, and isWifi becomes isWifiConnected. I could keep thin aliases on the service so the old names still work. That would leave two spellings for every operation, which is what the unification is meant to remove. I also will not restructure the two nearly identical loops. That is tempting, but it mixes a behavioural risk into what should be a mechanical change. Every condition stays as it is: the !online || !isItemInUse test, the !playingPlaylist || !isPlayingItem reset, and the isPlaying, isStreaming and isPaused branching.

The point I need to check is semantic equivalence. I must confirm that isFlagged reports the same flag that isInUse did, and that setItemFlag(id, false) clears the same thing. I also need isWifiConnected to mean what isWifi meant for this task. I should check how the wifi value is used further down, since it probably feeds the queued-item handling. Some siblings replace isMobile or isLowDataMode with isWifiConnected, which flips their meaning. Here it is a like-for-like swap only if isWifiConnected really is the old Wi-Fi check, and I need to confirm that.

A test with a fake cache service should fix the behaviour in place. An in-use item must have its flag cleared and the UI refreshed when offline, or when isItemInUse returns false. It must keep its flag when online and still in use. A stray STREAMING item that is not the current one must become STOPPED. The current item must get PLAYING, STREAMING or PAUSED to match the service, and the no-audio-service path must only clear flags.